A data packet's list of parts (its files) cannot be shown yet. Opening a packet should lead to a screen that lists each part with its file icon, name and size. For downloaded parts, the screen should also have an edit mode with a check box on each row and a chooser bar. Users need this to see what a packet contains and to manage the parts they have downloaded.

The mapper builds its table of layouts with add(), pairing each layout id and name with the constructor of its binding class. Neither the row layout data_part_item_layout nor the screen layout acty_part_layout is in that table. AbsPartActivity gets its PartBinding while finishing data binding, and DataPartItemHolder casts each row's binding to DataPartItemLayoutBinding. Both of these probably depend on the mapper resolving the layout. Without entries, the screen would have no binding, or the holder's cast would fail. So I register both layouts next to data_packet_item_layout, which is the closest existing entry.

I could have the activity and holder call the binding constructors themselves, but every other layout goes through this table, so I follow the same pattern. The name strings have to match the layout names exactly. A row mapped to the wrong class would throw in the holder's cast. Because the base class's getBinding is used by setRightButton for the action bar, AbsPartActivity exposes PartBinding as getPartBinding instead. A test should check that inflating each layout through the mapper gives a binding of the right class. It should also check that a packet's parts screen lists rows showing name and size, and that the chooser bar appears only in edit mode.